The version-name helper depends on a separate application context that must be assigned by hand at startup. If that step is missed, the version name silently comes back empty. It should use the context the app configuration already holds, so there is one source of truth.

Right now AppUtils keeps its own mutable `appContext`, a nullable @JvmStatic var that the application is expected to set at start. `getAppVersionName` returns "" whenever it is still null. That is a second copy of the application context. It can drift from, or lag behind, the one the app configuration holds, and forgetting to assign it quietly breaks the version display. I'll drop the field and read `AppConfig2.instance.context` instead, keeping the same null fallback to "". The KDoc now says the empty result happens before AppConfig2.init. Package lookup, the NameNotFoundException handling and the suffix stripping at the first '-' all stay as they are.

Removing a public static property means every place that assigns or reads `AppUtils.appContext` has to go. The application start-up probably sets it, and tests may too; I still need to search for those. A test should pin two cases. Before config init, the result is "". Once the configuration has a context, a "5.4.1-debug" name comes back as "5.4.1" with stripSuffix and unchanged without it.